In the cart list, typing a quantity into a plan's own quantity box does not reliably update that plan, especially after the list is scrolled. The typed number should apply to the row being edited, and the total and submitted bill should reflect it.

Today getView fills each row's numEditText with setText(counts[position]) while textWatcher stays attached. The watcher probably writes the new value into counts[selectedIndex], where selectedIndex is whatever row was last touched some other way. So every bind or rebind of a recycled row fires the watcher as if the user typed, and a real edit can land on the wrong row. I will detach textWatcher around that setText and reattach it afterwards, so only user typing reaches it. I will also set selectedIndex when a box gains focus, since the focused box is the one being typed in. This is simpler than one watcher per row, which recycled views would make awkward. The focus listener reads v.getTag() as an Integer, so I still need to check that the box's tag is set to the current position on every bind.

The test should click check and plus on row 1, expecting ￥5000.0. It then scrolls with setSelection(1), idles the main looper, focuses the first visible child's numEd and sets "4". The total should then read ￥10000.0, and the submitted bill's total_fee should be "10000.0".